The fixed test phone number 13000000000 always skips SMS and logs in only with a code baked into the login screen, which is just a placeholder string. That phone can never log in through the normal SMS flow, and the code cannot be chosen per environment. The test account's code should come from configuration, with no built-in value. When nothing is configured, that phone should need a real SMS code like any other number. Both behaviours need test coverage.

Today the commit handler in `LoginActivity` checks for phone "13000000000" before the normal verification path. If the entered number equals the literal "YOUR_TEST_CODE" it calls `getLogin()`. Either way it returns, so that phone never reaches SMS verification. I want the bypass to apply only when a code is configured at runtime. A system property fits: it has no default, and tests can set and clear it without rebuilding. A build-config field or string resource would fix one value per build and could not be toggled inside a single test run. So the branch becomes "test phone and property non-null", and the comparison uses the property's value. An empty property can never match, because an empty `number` is rejected earlier with "请输入验证码". With the property set, a wrong code still returns without a message, as it does now.

In `onDestroy` I also want `mSubscription` unsubscribed when it is non-null. Probably the countdown subscription otherwise outlives the activity and interferes across tests.

The existing test should set the property to "2468" and clear it in a finally block so it cannot leak into other tests. It then checks that user "1" / "点一点" is seeded. A new test leaves the property unset. It requests a code, then types the old placeholder and expects the "验证码错误" toast with the activity still open. That toast presumably comes from the normal SMS check. Then it enters the real code from `smsCode` and confirms the login finishes as user "1".